The home tab screen cannot show the farm hub and the other View-based module screens inside its tabs. Those screens are fragments, and the Compose-based home activity has no fragment manager to host them. TAB1 should show the farm hub, and its links should open their screens as before.

HomeTabActivityBat extends ComponentActivity and builds its whole UI with setContent. The View-based modules, such as the yangji farm home, ship their screens as androidx Fragments. A ComponentActivity has no supportFragmentManager, so a composable tab cannot place one of those fragments. I plan a small Compose host that gets the fragment manager by casting LocalContext.current to FragmentActivity. It puts a FragmentContainerView with a generated id into an AndroidView and replaces the fragment into it while the tab is shown. That cast only works if the hosting activity is a FragmentActivity.

The smallest fix is to change the base class to FragmentActivity. FragmentActivity extends ComponentActivity, so setContent, enableEdgeToEdge and the viewModels delegate keep working unchanged. Wrapping the fragments in some other container activity would break the single-activity tab layout. A Robolectric test should build HomeTabActivityBat, click TAB1 and wait for the farm hub's views to appear. From there it should click through to its activities, including the article list that opens in QszxWebViewActivity.